The crash-handler test checks that a crash log gets written, but it never checks that the user sees the "很抱歉,程序出现异常,即将退出" message before the app exits. The test should require that toast, and it should not finish before the toast's thread has had a chance to show it.

Right now ICrashHandlerTest starts a worker thread that crashes and joins it. The shadow KillEndsTheCrashedThread stops that thread when the process gets killed. The test then reflects on ICrashHandler's PATH field to look at the written log. Nothing checks the toast. The handler probably posts it from a separate thread, so it can still be pending, or still running, when the test moves on or tears down. That makes a regression in the user-facing message invisible, and it may leave a stray thread running.

I'll add a waitFor on ShadowToast.getTextOfLatestToast() equal to the exact Chinese message, placed right after worker.join() and before the PATH checks. Polling fits better than a one-shot assertion because the toast is shown asynchronously. Waiting also keeps the test alive until that thread has done its work. I need to confirm that waitFor exists on AppTestCase and has a sensible timeout. The string must match the handler's text exactly, commas included. No production code changes.